Editing the nickname from the profile menu on the Home screen does not work as it should. The nickname dialog expects its host screen to answer its save and cancel callbacks, and Home does not. Users should be able to open the nickname edit from the Home profile menu, save or cancel it, and see the saved nickname in the menu, just as on other screens.

HomeActivity hosts the profile menu as its end drawer, and that menu offers the nickname edit. FragmentSetNickname reports its outcome through SetNicknameCallback, with onSetNickname(nickname) and onSetNicknameCancel(). HomeActivity already implements FeedbackListener, RetentionHintListener and DialogInterface.OnDismissListener, but not this callback. The fragment probably gets its callback from the host context, so opening it from Home likely fails or has nowhere to report. That needs a check in FragmentSetNickname. The fix is for HomeActivity to implement FragmentSetNickname.SetNicknameCallback.

I am leaving both methods empty on purpose. The saved nickname probably reaches the menu through the user data that the menu already observes, so writing it into the menu again from onSetNickname would create a second path that could drift from the stored user. Cancelling changes nothing. A short comment above the methods explains this, so the empty bodies do not look like an oversight. I still need to confirm that the menu does refresh from the user after a save, and that no other host of the profile menu needs the same interface.

A test should open the nickname edit from the Home profile menu without a crash. It should then check that saving shows the new nickname in the menu once the user updates, and that cancelling leaves the old nickname in place.